Several Robolectric test classes carry their own copy of the same loop step: read the activity the app last asked to start and bring it up. The copies have drifted. Some throw when the class cannot be found, one prints, one returns null. Tests that follow screen changes should share one helper with one behaviour, so a fix or change lands everywhere at once.

Today MessagesBaseTest has a protected static startNext() that pulls the next started intent off the shadow application. It returns null when there is no intent or no component. Otherwise it loads the class, builds the activity with Robolectric.buildActivity(...).setup(), and returns null on ClassNotFoundException. ShiftAppTest, InsightsTest.follow, AppStart and OnlineBaseTest inline the same body. Most of them throw AssertionError on a missing class, and AppStart prints a message. StandIn already holds the shared idle helpers and is used by all of these classes, so the sensible home for this step is a public static startNext() on StandIn. That is better than widening the MessagesBaseTest method, which the other base classes do not extend. I keep the null-returning behaviour from MessagesBaseTest, which means callers that used to throw will now just keep polling until their timeout.

In this file, the follow loop calls StandIn.startNext(). The local method goes away, along with its now-unused Intent, RuntimeEnvironment and shadowOf imports. Subclasses such as MessagesToolbarTest that call startNext() directly have to switch to StandIn.startNext(). The other callers each replace their inline block the same way. The existing tests that follow screen changes are what pin this down.